The media-reset action name, the asset paths under talk_files, and the chalk font path are written out as literal strings in many classes, sometimes built by concatenation. Each should be defined once, so that a typo or rename cannot leave the sender and receiver of an action, or two loaders of one asset, out of step.

In MediaSupportFragment the "com.fensalia.languagepal.action.MEDIA_RESET" string is written twice. The IntentFilter registered in onStart uses it, and so does the check in mReceiver's onReceive, which calls mPlayer.reset(). Whatever code broadcasts this action probably has its own copy as well. If one copy drifts, the reset silently stops arriving. The same pattern repeats elsewhere. The font path appears as "fonts/SqueakyChalkSound.ttf" in some fragments and as a three-part concatenation in others. The talk_files prefixes for images, sounds, text, yes_no and structure.xml are spread across the data classes.

I'm creating a SharedConstants class in utils and pointing every call site at it. Per-class constants would still leave duplicates across classes. The broadcasting side still needs a look so that it uses the same constant. Behaviour should not change: the onStart/onStop register/unregister pairing stays as it is. Any test should check that each constant equals the old literal, especially the trailing slash on the path prefixes, and that a broadcast sent with the shared action still resets the player.